The ad SDK's view and controller classes contain statements that compute values and then discard them. There are bare calls like isInLayout() and getParent(), and log strings and StringBuilders that are built but never logged. This dead code is noise for readers. It should go without changing any behaviour.

In CustomLayoutView, setLayout calls isInLayout() behind a Build.VERSION.SDK_INT >= 18 check and ignores the result. The setup method calls getParent() and ignores it too. Neither getter has a side effect I rely on, so I can remove both. Once the SDK check is gone, the only use of android.os.Build in this file is gone, so that import goes as well. The rest of setLayout does not change: it still assigns layout and still updates movieView's video size through findMovieSpec.

The same clean-up applies to the controllers and to HtmlAdContent. Their recovery and error paths build message strings, StringBuilders, timestamps and locals that nothing reads. I am deleting this code rather than wiring it to a logger, because the task is only to remove noise, not to add logging. The recovery logic itself must stay exactly as it is: the compareAndSet guard, the attempt limit, and the backoff delay. A test should confirm that the recovery sequence and the error reporting behave the same as before.